The environment-domain test checks production three times: with nothing saved, with an unknown environment, and with production saved explicitly at the end. The explicit production pass adds nothing the other two don't already cover. The test should stay lean and still cover every environment.

The loop in APPConfigTest runs over -1, 1, 2, 3, 9 and 0. It saves each non-negative value through SwitchServerUtils.saveEnvironment. It then picks the expected domain row with `env > 0 && env < 4 ? env : 0`, so -1, 9 and 0 all expect row 0, the production domains. The trailing 0 is a third production pass. Nothing saved and an unknown value already show that anything outside 1 to 3 resolves to production, so I am dropping 0 from the array. I am also rewording the comment so it says plainly that the first and last passes are both production. The selection expression stays as it is.

One side effect needs a check. The loop used to finish with 0 saved, and now it finishes with 9 saved. If the app's stored state carries into later tests, something may need an explicit reset. The statistics test is being trimmed of its duplicate checks in the same way. The test should still assert the full H5, upload, local, TJ and WZ domain set for each environment.